The promo code from the intent is upper-cased with the device's default locale before it is looked up and displayed. On devices set to a Turkish or Azerbaijani locale, codes containing "i" turn into a dotted capital İ, so the lookup fails and the wrong code appears on screen. Codes should upper-case the same way on every device.

In PTAHomeActivity, m_promoCode takes the value from the intent extras and is then upper-cased with a bare toUpperCase() before execBG(REQ_GET_PROMO_DETAILS) queues the lookup. A bare toUpperCase() uses the default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" instead of "I", so a code like "abcdi" no longer matches what the backend expects, and it displays oddly too. A promo code is an identifier, not language text, so its case mapping should not depend on the user's locale.

The fix is to pass Locale.ROOT, which gives the same invariant mapping everywhere, and to import java.util.Locale. Using Locale.ENGLISH would work too, but ROOT says more clearly that no language applies. Other toUpperCase or toLowerCase calls in the project probably deserve a check as well. A test should set the default locale to tr-TR and assert that "abci" becomes "ABCI".